When the breaking-news endpoint answers with a successful HTTP response whose JSON has a false or missing "status", the listener is never told anything, so callers wait forever. Such a response should be reported as an error, just like a failed request.

In GetBreakingNewsData's onResponse, the check is nested. The outer test is response != null, and the inner test is response.optBoolean("status"). The else branch that calls breakingNewsResponseListener.onError() belongs to the outer test only. So a non-null body with status false falls through silently: nothing is saved, and neither onResponse nor onError fires. I'm merging the two conditions into one, so any response that isn't both non-null and status-true reaches onError. I keep the save, the commit of BREAKING_NEWS_RESPONSE_TIME, and the listener order unchanged for the success path.

The test server currently always writes "status":true, so it never exercises this path. I'll have it report status as (status == 200). Then I'll add a 201 case between the 200 success and the 500 case. A 201 should still arrive as a normal response rather than through the error listener, but its body carries status false. The test should pin that result becomes "error" there. The existing 500 case should still expect "error".